The ranking list adapter reads item fields by names the item model no longer uses (title, remark, description, posterUrl). The ranking entries now carry their data in vod-style fields: name, remarks, content and picture. The rows should show the video name, remark, description and poster from those fields again, so the ranking screen displays real data and compiles against the current model. Marquee titles, play counts, hidden empty remarks and descriptions, and the poster click listener should all keep working as before.

In onBindViewHolder the adapter pulls item.title for two log lines, the title text and the first argument to ImageLoader.load. It pulls item.remark for the remark view, item.description for the description view and item.posterUrl as the image source. The item model the adapter binds probably now uses vod-named fields, so these references either fail to compile or point at fields that are never filled. The sibling RankingAdapter is moving from item.name to item.vodName in the same way, which supports the field renaming.

The fix is a direct remap. title becomes vodName, remark becomes vodRemarks, description becomes vodContent and posterUrl becomes vodPic. playCount keeps its name and is left alone. I am not adding getters or a translation layer, because the adapter already reads public fields directly, and a simple rename keeps the binding logic and its null checks the same. The rest of the logic stays as it is. Null or empty remark and description still go to the hide branch. The title is still set selected for the marquee. Image loading failures are still caught and logged, so the click listener is still attached.

Other uses of the old field names, such as the model class, the code that fills it from the source data, and any other adapters, still need a look so nothing refers to the removed names. A test should bind a ranking item whose vodName, vodRemarks, vodContent and vodPic are set. It should check that the title and remark text come from those fields and that the poster loads from vodPic. It should also check that a null vodRemarks hides the remark view.